The projectile class is named Bullet2. The name gives no hint of what the class is, and the "2" suggests a first version that does not exist. Give it a clear name that describes a fired projectile, so readers of the code and tests understand it without extra context.

Player and enemy projectiles are both instances of Bullet2. It is a final Sprite subclass whose constructor takes a position, kind, facing, speed, firing angle, a hitsActors flag and damage. The "2" suffix means nothing here, since there is only one bullet class. So this is a rename, not a behaviour change. I'm choosing Shot because it is short and matches how the comments already talk about firing. I'm not adding a subclass or an alias, because keeping both names would leave the confusion in place.

Everything that names the type has to move together. That covers the class file and its constructor, the two static arrays in GameCanvas (bullets and enemyBullets) and their allocations, the player-fire path in Unit, the enemy attack branch in StageScreen along with its comment, and the RulesTest cases. The existing tests on aiming, damage frames and leaving the area should pass unchanged apart from the type name. That shows velocities and dir values behave the same as before. I still need to check for any other references, such as build or packaging lists that name the class.